A published voice and a live can share the same id. When an audio item's praise, comment or play counts are refreshed in the published audio list, every row with that id is changed, and so is its local store record. The counts of the other item get overwritten. Each item should keep its own counts, with id and type together identifying it.

Right now the refresh loop in PublishedAudioFragment matches rows on getAudioId alone. It has no break, so every list entry with that id receives the new praise count, comment count and the other counts, and each match calls PublishedVoiceDao.updateFields. The DAO's update filters only on voiceId and ownerId. So a published voice and a live that share an id overwrite each other both in the in-memory list and in the local table. The delete method in the DAO already takes a voiceType, and that points to id plus type being the real key. I'll make the loop compare getAudioType as well. I'll keep the no-break behaviour, because genuine duplicates of the same id and type should still all refresh.

The DAO methods update, updateFields and updateState need a voiceType parameter and a "voiceType=?" clause. That means the callers must change too. The play-count bump in AudioPlayService should pass voiceType. The upload-state reset in VoiceUploadModel should pass 0, which probably is the published-voice type. Other callers still need a look. A test should insert two rows with the same id and different types, update one, and check that the other's playCount is unchanged.